The refinery service tests no longer match how the world behaves. The world file now stocks the stores it sets up, so the distillery's store already holds cane, and possibly rum, before the tests add anything. A finished order is also delivered straight into the distillery's store and drops off the customer's books, so there is nothing left for the customer to collect. The tests still assume an empty store and a collection step, so they fail or test the wrong thing. They should check the real flow against whatever the world provides.

Right now the quote-and-order test adds a lot of 6 cane to the distillery's store. It then expects a quote for 6 rum to come back "m.missing_ingredients", a quote for 4 to succeed, and the store to hold 0 cane after the order. From those numbers, 4 rum uses 6 cane, so the recipe consumes 3 cane per 2 rum. The brewing test plays jugs until Dora's first pending order shows 0 remaining minutes. It then calls receiveOrder on the ProductionService and expects the store to hold exactly 1 rum.

Both tests break for the same reason: they assume an empty store. With the world supplying stock, the added 6 cane sits on top of an unknown amount, so the 6-rum quote may succeed and the final count is not 0. The rum count of 1 is also wrong if the store already holds rum. Delivery has changed as well. A completed order now goes into the store on its own and leaves the books. The test's wait for remainingMinutes to reach 0 may never be met, because the order can vanish, and receiveOrder has no order left to act on.

I could empty the store at the start of each test to get back to a known state. I would rather test against what the world gives, because that is the setup players actually see. So I stop adding cane and read the current cane quantity as a baseline. To force "missing ingredients", I ask for more than the stock can cover, (stock / 3 + 1) * 2 rum. That is one more batch of 2 than the cane supports. The 4-rum quote still goes through, and after the order I expect stock - 6 cane. This relies on the world stocking at least 6 cane. That is probably true, but it is worth checking in the world file, since the 4-rum order would otherwise fail for the wrong reason.

For the brewing test I read the distillery store's rum quantity before the jug loop. I change the loop to keep going while Dora's order list is non-empty, still capped at 4 jugs. After the loop I assert that the list is empty and the store holds the baseline rum plus 1. The receiveOrder call and its "ok" check go away, and so does the local that kept the placed order, since nothing uses it any more. The check that Bess earned at least 30 eights stays. I also rename the test to say the order is delivered rather than received, to match the new flow.

Together these tests should pin down four things: a quote is refused when the store's ingredients fall short, a placed order takes exactly its ingredients from whatever stock exists, a worked order leaves the customer's books without any collection step, and its output lands in the refinery's store as one more unit.